Elite zombies are not gathered into squads when players are far from world height zero. The search for eligible elites uses a vertical band fixed around Y=0 instead of around the player, so at normal surface heights or on mountains no elites are found. The search should reach the configured vertical range above and below the player.

Right now the squad formation search in ZombieSquadManager takes its horizontal centre, cx and cz, from players.get(0). Its AABB, though, runs from -vertRange to +vertRange as absolute Y values. The comment even says so. Whether an elite is collected therefore depends on whether it happens to stand near Y=0, not on how close it is to the player. A player walking around at surface level gets no squads at all unless SQUAD_VERTICAL_RANGE is huge. The fix is to also read cy from the first player and build the box from cy - vertRange to cy + vertRange. That keeps the box a symmetric band around the player, matching how the horizontal extent already works. When there are no players, cy stays 0, the same fallback cx and cz already use.

Searching around every player rather than just the first is a separate limitation. I'm leaving it as it is and keeping the comment honest about it. A test should spawn an elite zombie near the player at ordinary surface height and check that it gets picked into a squad. It should also check that an elite placed farther than vertRange above or below the player is not picked.